Deleting search history leaves the caller hanging when the server answers with a non-zero error_code, or when the HEAD object can't be parsed. Nothing is reported back, so the UI can't show a failure or recover. Every response to the delete request should reach the caller.

Right now the success handler in reqSearchListDeleteHistories parses the body, reads HEAD, and calls onResult only when error_code equals 0. A non-zero code falls through silently. A JSONException from the HEAD parse is only written to Logging.e. In both cases the caller's callback never fires, which probably leaves any loading state stuck. The fix is to always call onResult. A non-zero code becomes Resource.error carrying the body, so the caller still has the server's message. The parse failure becomes Resource.exception with the exception message.

I'm keeping the existing logging and the try structure rather than reworking the parse. Two things still need a look: the outer JSONObject and the "HEAD" get sit outside the try, and a non-numeric error_code would throw NumberFormatException, which this catch doesn't cover. Tests should check that code 0 gives success, a non-zero code gives error, and a malformed HEAD gives exception.